The favourite transfers test only waits for the expected favourite to show up on the Favourites tab. When that row sits below the visible part of the list, it never gets drawn and the wait fails. The test should scroll the list the way a person would until the row appears.

The test opens the transfers tab and taps Favourites, then calls until with a check on driver.texts() containing the item. The check only looks at text that is already drawn. A RecyclerView does not bind rows that are off screen, so when the favourite is further down, the text never appears and the wait runs out. clickListText already scrolls, but it needs a list id name, and it clicks the row, which this step must not do. I want a helper that only waits. It should take just the text and scroll whichever RecyclerViews are shown and visible on screen (getGlobalVisibleRect).

Inside runUntil, each check that misses scrolls each list by a quarter of its height and then tries again. Small steps keep a row from being skipped between checks. A list at its end stops moving, and runUntil's own timeout still ends the wait with the "'text' in a list" label. A test should show that a favourite placed below the fold is found.